In the 格式转换 (format conversion) tool, picking HEIF as the output format fails because no HEIF encoder library is available. When that happens, the user should not be left stuck on the 处理中 indicator. The failure should show 转换出现问题 with its message. The earlier converted file, such as a BMP, should be discarded so that 下载 saves nothing new to the album. The image format test should cover this path.

The ImageFormatTest covers one path today. It picks a 64×48 picture, chooses BMP, saves, and checks the BMP header's width and height. It never checks what happens when a conversion fails. HEIF is the natural case, because no encoder library exists under the test runtime. The test can't reach real JPEG or WebP output either, since Robolectric's Bitmap.compress doesn't write them. So HEIF is the way to exercise the error path inside the app's own conversion flow.

I'll continue the existing test right after the BMP save instead of writing a separate one. That way the failure follows a successful conversion, and I can check that the stale BMP result is cleared. The test clicks "HEIF" and waits for 转换出现问题. It then asserts that 处理中 is gone and that no ".bmp" files remain in the cache directory. Next it taps the "download" control through WatermarkTest's helpers, idles, and asserts the store still has 2 rows, meaning nothing new was saved. The conversion code probably needs to clear its busy state and delete the previous output on failure. I still need to check that it does.